Opening a video from its route should show the full-screen player with that video, and tapping its close button should end the screen. Right now the player activity and fragment call unclear short methods instead of the standard lifecycle, arguments and fragment-manager calls. So the screen can't be trusted to host the fragment or hand it the video, and it should.

Right now VideoPlayerActivity overrides a method named M() to return false. It creates a VideoPlayerFragment, passes the intent extras through fragment.m(...), and builds the transaction with C().a(), then .a(container, fragment) and .b(). I can't tell what these names mean, and nothing ties them to the framework's real API. So the arguments may never reach the fragment, and the fragment may never be added or committed. I'm renaming them to what they clearly mean: setArguments, getSupportFragmentManager().beginTransaction(), add and commit. The status-bar override becomes useDefaultStatusBar, which BaseActivity probably declares, but I still need to check that. The fragment has the same problem: A0, C0, D0, P() and K() become onDestroyView, onPause, onResume, getArguments and getActivity. I'm not adding wrappers that keep the old names, because callers would keep depending on names that say nothing.

The pause and resume order has to stay the same. The fragment records wasPlaying before it pauses, because afterwards isPlaying reports false. On resume it continues only if the video was playing. A Robolectric test should open a video through the route, check that the started activity is VideoPlayerActivity, and check that the fragment in the container has the matching video_url argument. It should then click iv_player_close and assert that the activity is finishing.